The top-up amount field does not handle money amounts properly. It takes a comma as the decimal separator but keeps only one digit after it, so cents like 12,34 cannot be entered. When the user presses Continue, a comma amount such as "12,5" is not read as a number at all, so it fails the range check. An existing order's amount is also written back with the device locale's separator, which may not match what the field accepts. Users should be able to enter, submit and see amounts with two cent digits after a comma.

The field's text watcher resets the input so that a '.' never survives, which leaves a comma as the only separator. After that it cuts the text down to one digit past the separator, so "12,345" becomes "12,3". The Continue handler then calls toDoubleOrNull on the raw text. That cannot parse a comma, so any amount with a fraction turns into 0 and the range check rejects it. Even a parsed value goes through times(100).toLong(), which truncates. Binary fractions can fall just short of the whole cent count, so a cent can be lost. Going the other way, when an order fills the field, the cents are joined to the whole part with DecimalFormatSymbols' separator from the default locale. On a '.' locale that gives text the watcher probably would not keep.

The fix is to make the comma the single, consistent format everywhere. The trimming limit goes from one digit to two: the length check becomes greater than 3, and the substring runs to decimalIndex + 2. "12,345" then becomes "12,34". For parsing I replace ',' with '.' before toDoubleOrNull rather than adding a locale-aware parser. The field only ever holds a comma, and this keeps the empty or invalid to 0 path as it is. I switch to roundToLong so cents are rounded, not truncated. Converting cents back to text appends a literal ',' and no longer asks the locale, so the DecimalFormatSymbols import goes and kotlin.math.roundToLong comes in. The existing zero-padding for cents under 10 and the omission of zero cents stay as they are.

The edge cases are mostly round trips. 1205 should show as "12,05" and parse back to 1205, and 1200 should show as "12". A single cent digit such as "12,5" should mean 1250, not 1205. Empty text still gives 0 and fails the range check. A trailing or leading comma depends on how Double parsing treats "12." or ".5", and I should confirm that before relying on it.

Tests should pin down several things. Entering "25" or a comma amount and pressing Continue should create an order with the right cents. Typing three fraction digits should leave two. An order with odd cents should fill the field with a comma and submit back to the same amount. A value where truncation would drop a cent should round correctly.